Two Robolectric tests, Launch and ConfigureWallpaperTest, each spell out the same steps to pick a set from the "setting_set" dialog: tap the row, idle the main looper, click a list item, idle again. Because the steps are duplicated, they can drift apart. Tests should be able to pick a dialog choice in one step.

Both tests choose set 2 the same way. They tap the preference row, idle the main looper so the dialog shows, cast ShadowDialog.getLatestDialog() to AlertDialog, performItemClick(1) on its list view, then idle again so the listener runs. Launch goes through Host.tapRow for the tap. ConfigureWallpaperTest uses its own tap helper and a local AlertDialog variable. Host already holds tapRow and the other system-side helpers, so it is the natural place for one choose(screen, key, item) method that does the whole sequence.

Both idle calls have to stay. Without the first, the dialog may not exist yet. Without the second, the choice may not reach the service before current_set is checked. Once the helper exists, the callers can drop their AlertDialog and ShadowDialog imports. Launch can also drop Looper. In ConfigureWallpaperTest, Looper probably stays in use elsewhere, so that import needs a look. The existing assertions on current_set and on litenotice02 already pin down the behaviour.